The daily sign-in view can crash while building its day list when the server returns fewer reward entries than there are days. It should still render, showing an empty reward for any day that has no matching entry, rather than throwing.

In DailySignHelper the loop over days uses index i both for the day cells and for looking up rewards.get(i). That lookup happens in two places: when the current day equals signedDay after the user has signed, and when it is today's unsigned day (currentDay == 1 with signedDay == 0, or currentDay == signedDay + 1). If the rewards list is shorter than the number of days and the selected day's index falls past its end, get(i) throws IndexOutOfBoundsException and the whole sign-in UI fails. The likely cause is that reward data from the backend doesn't always line up with the day count.

I'll bounds-check the index at both spots and fall back to an empty string. The rest of the flow stays the same: selectedDay and the "今天" label still get set, and only the reward text is blank. I'm not padding the list up front, because a check at each lookup is narrower and doesn't change the list itself. Other uses of rewards in this method still need a look for the same problem. A test should feed fewer rewards than days, with the selected day past the list end, in both the signed and unsigned states. It should check there is no exception and that selectedReward is "".